Every class that receives callbacks from the varint decoder names the same hooks differently. This class uses onMarker, onValue, onData, onEnd and getDescriptor, and the text parser, record stream and dictionary header each use their own names. That makes the shared contract hard to follow and hard to implement correctly. Separately, the format values read for markers 68–71 and 74 are stored in fields called font, italic, bold, underline and modified, but they hold border settings. I want one consistent set of callback names across all implementers and field names that say what the values are.

Right now TagReader implements CodeTable through onMarker, onValue, onData and onEnd, and it resolves descriptors with getDescriptor. It imports Code from Codec. The other implementers use unrelated names for the same roles: TextParser has enterTag, tagAt and appendBytes, and RecordInputStream has writeBuffer and setLength. Someone reading any one class cannot tell which hook the decoder calls for a given event. I'm settling on beginElement, endElement, stringElement, characters and getCode, with Code taken from VarintDecoder. The names follow the decoder's model: a kind 0 code is an element, a kind 1 code is a string value, and all other content is characters.

A rename is the direct fix. I could add adapters that keep the old names alongside the new ones, but that would leave two vocabularies in place, and the mismatch is exactly what makes the code hard to read. This class keeps its existing behaviour and only changes names.

In this class the method bodies stay as they are. beginElement still handles marker 64. endElement still checks for 65. characters still asserts false and then throws CodecException(2). getCode still asserts the 64–95 range and indexes descriptors by marker minus 64. The javadoc on descriptors refers to getDescriptor, so it has to say getCode.

The field mapping is the other part. Markers 68 to 71 set flags bit 8, assert a one-byte value, and store it in font, italic, bold and underline. Marker 74 sets bit 256 and stores a long in modified. Those four grouped values under one flag, plus a colour-sized long, are border top, left, right and bottom and the border colour. I'll rename them in CharFormat and write to the new names here, keeping the flag bits and size checks unchanged. CharFormat's reset, copy and default setup need the same renames, and so does every other reader of those fields, which still needs a search. Every CodeTable implementer and the decoder's call sites have to move in step, or the build breaks.

A test should feed a stream containing markers 68–71 and 74 and check that the border fields and flag bits 8 and 256 are set. It should also check that getCode returns the matching descriptor for a marker in range, and that characters on this class still fails with CodecException.